When formatting the Stanford parser's output fails partway with an IOException, the thread reading the parser's standard output gives up. The parser process can then block on a full output pipe and never finish. The parse run should still end cleanly after such an error is logged.

Right now the stdout thread creates a BufferedReader over process.getInputStream() inside the try and passes it to formatOutput with a PrintWriter for outputFile. If an IOException is thrown, the catch only calls Debug.exceptHandler and the thread exits. Nothing reads the rest of the child's stdout after that. Once the OS pipe buffer fills, the parser blocks on writing and never exits, so anything waiting on the process probably hangs.

My fix is to create the reader before the try, so the catch block can still see it. After logging, the catch keeps calling readLine until it returns null, which throws away the remaining output, and then closes the reader. Any IOException during that draining is ignored, because the original error has already been reported.

I am not touching the success path. Whether formatOutput closes its reader or its writer still needs a look. If the PrintWriter cannot be created, for example because outputFile cannot be opened, a FileNotFoundException reaches the same catch and the draining covers that case too. A test should force formatOutput or the writer to fail while the child process writes plenty of output, and then check that the process still terminates.